Views are shown and hidden through a helper called ActivityTracker. It is imported from several unrelated packages, sometimes named setViewVisible, and its name says nothing about views. We want every observer and listener to use one view-visibility helper from one place, so call sites read consistently and behave the same.

EditVisibilityObserver sets the edit button's visibility straight from the observed Boolean. It calls ActivityTracker.setVisible from uikit.view. Other observers reach a same-named helper through ext.view, util.ext, common.ext, tracker.ViewUtils, util.view or tracker.activity. Some of those use setViewVisible instead. The name suggests activity tracking, not view visibility, and the scattered copies make it unclear which one is meant. I am pointing every caller at ViewExtKt.setVisible in core.ext. That class's name says what it is, and one shared helper beats keeping the several ActivityTracker variants side by side.

Here the swap is one import and one call. Intrinsics still rejects a null value before the Boolean is unboxed. The observer still ignores whether the list is empty, and the edit-mode observer keeps that check. The helper I pick must map true and false the same way the old ones did, so that deserves a look. A test should pin down that true shows tvEdit, false hides it, and null still throws. The LaunchBlock, login, inbox, reward, recharge and book-detail callers move over too. After that, I should check whether any ActivityTracker helper still has callers.